The reader content classes don't compile because they refer to the reading-direction type as `Meta$ReadingDirection`, which Java source doesn't resolve to the type nested in `Meta`. They should name the nested type correctly so the package builds, with behaviour unchanged.

FileResources imports `com.bn.nook.epub.Meta$ReadingDirection` and returns `Meta$ReadingDirection.leftToRight` from `getReadingDirection()`. In source, a `$` in an identifier is just a character, so the compiler looks for a top-level class literally named `Meta$ReadingDirection`. ReadingDirection is a type nested inside `Meta`, so that lookup fails. The fix is to import `Meta` and write `Meta.ReadingDirection`. I could import the nested type directly instead, but keeping the `Meta.` qualifier makes its origin clear and matches how the constant reads. The returned value stays `leftToRight`.

The same signature is declared in `IContentLoader` and overridden in ZipResources and EpubResources, and ContentReader delegates to it. All of them must switch together, or the overrides won't match. EpubResources also calls `fromString`, which needs the same qualifier. I'll search the project for any remaining `$` references. A test should check that the build succeeds, that FileResources and ZipResources return `leftToRight`, and that ContentReader returns `leftToRight` when no loader is open.